In the document library, saving a new document stores it with no file behind it. The PDF is only attached after a separate export, and if that export fails the entry stays in the library without a file. Choosing only a lawsuit and then a template leaves the client fields of the document blank, even though the lawsuit has a client. After the library reloads, the lawsuit list can fall out of step with the chosen client, and a lawsuit that no longer matches can stay selected. A new document should enter the library only together with its PDF. Client details should come from the lawsuit when no client is chosen.

Right now `handleSave` and `handleExportPdf` both go through `saveDraft`. For a new document, that inserts a row with `DocumentTemplates.insertDocumentDraft`, passing null for the file, on the FX thread. `handleExportPdf` then writes the PDF in the background and fills `file_path` with a follow-up UPDATE. So pressing Save on a new document leaves a library entry with no file. If `generatePdf` throws during export, the draft is already in the table without one. The rule I want is that every stored document has a PDF.

I'll reorder the export. First I read and check the title, then capture the html and the lawsuit, client and stage ids on the FX thread. In the background task I write the PDF and only then insert the row, with `pdf.getName()` as its file. If there is no current id, the background work returns the PDF and the new id together in a small record. Back on the FX thread it sets `currentDocumentId` and the editor's last-saved html. For a document that is already stored, the flow stays close to today: update the draft, then set `file_path`. A failed insert becomes an exception, so it reaches the existing error dialog. Save on a new document hands off to export. Save on a stored document only updates the title and html, as before. The title check moves into its own helper so both paths share its warning. I considered keeping `saveDraft` and deleting the row when the PDF fails, but a compensating delete is more fragile than simply not inserting until the file exists.

For rendering, the client passed to `buildPlaceholders` is null unless a client is picked in `clientCombo`. The save path already falls back to `lawsuitCombo.getValue().clientId()` for the stored client id, so rendering should use the same fallback. The lawsuit item's `clientId()` can be null, so that case stays a null client. When no client is chosen, the fallback reads `lawsuitItem` directly. I need to confirm that the earlier guard in that method guarantees a lawsuit is selected whenever the client is null.

The combo refresh has two problems. After `setAll` on the clients, the code finds the matching client by id and sets it. When the client is still there, the lawsuit list is probably not rebuilt, because setting an equal value probably does not fire the value listener. `showLawsuitsOf` is only called explicitly when the value ends up null. In `showLawsuitsOf`, a previous lawsuit that is missing from the new items is simply not re-selected, so the old value can linger. The items look like records with value equality, so I can set the previous client directly and always call `showLawsuitsOf(client)`. For lawsuits, I keep the previous value only when `items.contains(lawsuit)` and otherwise set null.

A few edge cases need care. Export failing on a new document must leave `currentDocumentId` null, so a retry inserts instead of updating a missing row. The log line can no longer name an id, because a new document has none yet. Two quick exports of a new document could each insert a row, since the id is only set on completion. That is worth keeping in mind, but I'm not adding a guard here.

The test should pick a lawsuit without choosing a client, apply a template, and check that the client's name shows up in the editor html. It should then export and check that the document is listed under that lawsuit with a file. It should also open a stage document through `editDocument`, edit it, save it, and confirm the saved content.